The activities wrap every findViewById result in an explicit cast to ImageView, Switch, Button and so on, even though the call can infer its return type. These casts clutter the view setup code and trigger redundant-cast warnings. They should go, and behaviour must not change.

In SettingsActivity's view setup, every lookup casts explicitly: backButton, about and howToPlay to ImageView, helpSwitch and soundSwitch to Switch, and connectEmail, connectFB and rateApp to Button. The same pattern repeats in TextScreenActivity, ScoreActivity, MainActivity, PauseActivity, RegisterActivity and SubscribeActivity, including dialog.findViewById calls. With a generic findViewById, the target field or local already fixes the type, so each cast is noise and is probably flagged as redundant. That generic signature depends on the compile SDK level, so I still need to confirm the project builds against one that provides it.

I'll just drop the casts and leave the assignments otherwise untouched. I won't introduce view binding or a helper method, because that would widen a cleanup into a restructuring. The runtime behaviour stays the same: an ID whose view type doesn't match still fails with a ClassCastException, just at the assignment. I'll sweep the other activities in the same pass so the style stays consistent. A compile check plus opening each screen is enough to verify that nothing changed.